The user connection DAO does not build against the Room and Paging libraries, and it does not fully satisfy the UserConnectionDao interface. It overrides update where the interface declares insert, and it returns an unclear paging type. The paged query by status also never produces rows. I want the DAO to implement the interface as declared. Single-connection writes should work, and so should bulk inserts. Paging by status should return a real PagingSource backed by the status query. This matters because the connection list screen and the status-update action rely on these calls.

Right now UserConnectionDao2 is written against names the libraries do not provide. Its adapters override b() and d() instead of createQuery() and bind(). Points are bound through an unclear stmt.X(value, index) with the arguments reversed. The bulk write calls g(connections) and the single write calls e(connection). The update adapter is typed as an EntityInsertionAdapter even though its query is an UPDATE OR ABORT with a 56th WHERE placeholder. The single-connection method is named update, but the interface declares insert(connection, continuation), so the class does not actually implement what it claims to. UpdateConnectionStatusAction calls insert on the DAO, so that path is broken too.

The paging path is the more serious problem. pagedByStatus acquires a RoomSQLiteQuery and binds the status, but then it builds an empty anonymous DataSource.b_2 factory that never sees the statement. It hands that factory to an unclear androidx.paging.a_2 along with an unclear dispatcher, so the bound query is never used. The interface now declares PagingSource<Integer, UserConnection>, and I want observeByStatus and pagedByStatus to return exactly that.

For paging I will follow the usual Room shape. A small static DataSource.Factory nested in the DAO holds the DAO and the prepared query. Its create() returns a fresh UserConnectionMapper for every paging generation. The mapper becomes a LimitOffsetDataSource whose rows are converted in convertRows, and it watches the user_connection table. Then asPagingSourceFactory(Dispatchers.getIO()).invoke() turns that factory into a PagingSource. The mapper reads genders through UserConnectionDao2.stringToGender(holder.dao, …), so I need to check that a static with that shape exists on the DAO.

I considered writing a PagingSource by hand. The mapper already does all the row conversion and expects a holder and a database, so reusing LimitOffsetDataSource is the smaller step.

The update adapter becomes an EntityDeletionOrUpdateAdapter, and insert(connection) calls its handle(). That keeps the current semantics: the single write is an UPDATE keyed by id, so an id that is not in the table leaves it unchanged. For the status action, which rewrites an existing cached row, this is what it needs. insertAll stays on the REPLACE-style insertion adapter through insert(connections). The points binds become bindDouble(18, …) and bindDouble(43, …) in both adapters. The nearby comment about value-first ordering no longer describes the code, so I will rewrite it. The unused status lazy now reads ConnectionStatuses.lazyValues.

A few edge cases are worth keeping in mind:
- observeByStatus calls status.name(), so a null status still throws before any query runs.
- pagedByStatus called directly with null binds NULL and yields no rows.
- Null points still go to bindNull.
- Every generation from the factory shares the same RoomSQLiteQuery instance, which is probably fine because its binding never changes, but I will keep an eye on it.

Other pieces have to move with this:
- FirstRowBooleanCallable must reference UserConnectionDao2 and its __db field.
- The interface's observeAll becomes Flow<Boolean>.
- The Kotlin callers need suspend wrappers around the continuation-taking Java members.
- UpdateConnectionStatusAction should call the wrapped insert on a copied connection.

A test should insert a few connections with different statuses and then load a page from observeByStatus. It should assert that only the matching rows come back, with coach and user embedded. It should update one connection's status through insert and check that the row moves between the status pages. It should round-trip non-null and null points for both coach and user. Finally, it should confirm that a null status passed to pagedByStatus yields an empty page.